The graphics engine classes live under unclear package names: `pelreRix.bosStackB`, a nested `pelreRix.bosStackB.bosStackB`, and `com.fenreren.bosStackB`. Image code also sits under `graphics.image2`. These names make the code hard to navigate. Move everything to coherent packages under `com.fenreren` so callers import the engine from one sensible place.

This MicroUI natives class imports ImageHandle and Memory from `pelreRix.bosStackB`, and ContentDecoder from the doubly nested `pelreRix.bosStackB.bosStackB`. It imports Bitmap, BorderStyles, PixelUtil and Window from `com.fenreren.bosStackB`. The engine is being relocated. The core classes go to `com.fenreren.engine`, and the memory and handle types go to `com.fenreren.engine.memory`, which also collapses the odd nested decoder package. So this file only needs its imports repointed. I am renaming the packages, not adding aliases or keeping the old ones as wrappers, because the old names tell readers nothing and a clean cut avoids two parallel type hierarchies.

Other classes have to move in step. The font renderer, the BMP decoder, the backend pixel reader and the other natives still import the old `bosStackB`, `pelreRix` and `graphics.image2` paths. Any file left behind will fail to compile, so the check is a full build plus a search for the old package names. Behaviour should not change.